grantCreditIfRequired always returns false, even when it has just marked a location as found in one of the player's active location quests. Callers have no way to tell whether a discovery counted. The method should return true when it grants credit and false otherwise, so callers can react to a real discovery.

Right now grantCreditIfRequired rejects an empty location name up front. It then loops over the player's active quests. For each location quest, it marks the first unfound matching slot, calls checkQuestCompletion(p, 3) and sets pdata.updateClient. Whatever happens, it ends with return false, and the doc comment even says so. The boolean return type is therefore useless to callers.

I'll add a local granted flag, initialised to false. I set it in the same branch that marks the slot and flags the client update, and return it at the end. That way "true" means exactly "at least one quest got credit in this call". The loop keeps going after a match, so every active location quest can still be credited. I don't want an early return, because that would stop crediting the other quests. The early reject of an empty name still returns false. The debug paths for mismatched or non-location quests leave the flag alone.

I also update the doc comment. Callers that ignored the result probably need a look to see whether they should now use it. A test should check true after a matching discovery, false for an unknown name, and false again when the same location is discovered a second time.